The theater tab test checks every class tab in one long test that clicks through 都市, 古装 and 悬疑 in turn. It only confirms that one title appears per tab. It never exercises the 悬疑 tab's leading top drama and its follow button, and it never exercises the 榜单 ranking tab. One failure hides the rest, and two real layouts go untested. Each tab kind should get its own test. The top-drama test should prove that following it reaches the backend, and the ranking test should show the ranking list appears. The per-test server setup should also be simpler.

Right now `TheaterTabTest` starts a `BackendServer` on port 0 in `open()` and writes its URL into the `app.server.url` system property. It also flips `ConfigPresenter.INSTANCE.setUmInitialized(true)`. In `close()` it undoes all three, and it has to reset the UM flag by hand because MMKV's host shadow keeps values across tests. That bookkeeping is easy to get wrong, and the other host tests probably need the same thing. I'm moving it into the shared `Backend` JUnit rule from `com.jz.dldj.host` and letting it own server lifetime, URL and init state. I still need to confirm the rule really handles the UM flag before I drop those calls. With that, `open()` only routes to the theater tab and builds the activity, and `close()` only tears the controller down.

The single `eachClassTabListsItsDramas` test chains clicks through three tabs and checks one title on each. I'm splitting it into one test per layout. The three-column tab (都市) is the default, so that test just waits for two of its titles. The staggered tab (古装) test clicks the tab with `waitForText` instead of `findText`, because the tab label may not be laid out yet. Then it waits for two titles.

The 悬疑 tab has a top item, the binding for `TabListNormal3cWithTopItemVM`. That binding rebinds when `setVipItem` is called and writes the title, watch count and theme into its views. That is why the test should look for the watch-count text "15人在追". The test logs in by device first, so the follow goes to a real user. It clicks `ll_collect` and then polls with `BackendKt.idleUntil(5, …)` until `backend.me().getFollows()` contains drama 3. A plain assertion right after the click would race the network call.

The ranking tab (榜单) is one column. Its first ranking, 热播榜, should be selected and should rank dramas by followers. The test waits for both "热播榜" and "25人追" through `BackendKt.findText` inside the same idle loop. These numbers and ids depend on the backend's seed data, so if the fixtures change, these assertions have to change with them.